FileList currently loses null elements. A null that is added is never written to the file, yet its slot records a file position, so reading that index returns the next object (or reads past the end). Callers expect a list to give back exactly what they put in. A null added with either add or add(index, …) should read back as null, and the neighbouring elements should stay intact.

FileList stores a Long file offset per element and writes lazily: dataObject_ holds the one pending object, and null there means "nothing pending". When null is added and nothing is pending, the code records the current channel position and leaves dataObject_ null. When something is pending, it writes the pending object, records the position after it, and sets dataObject_ to the null. Either way nothing is serialized for the null, so its offset equals the offset of whatever gets written next. The cause is that null is used both as a value and as the "nothing pending" marker.

I don't want to add a separate sentinel and serialize null into the stream, because that spends file space on nothing. Instead, when dataObject is null, I flush any pending object (writeObject, reset, clear dataObject_), store null directly in the list instead of an offset, and return. Flushing keeps the pending slot empty after the call. I need the same handling in add(int, Object). The read path still needs a look to confirm it returns null for a null entry and doesn't try to seek to it. Tests should add a, null, b and check that each index reads back correctly. They should also cover a leading null, a trailing null, consecutive nulls, and an indexed insert of null.